Block placement calls across the mod pass bare numeric flags such as 2 and 3 to setBlock and placeInWorld, and 10 as a list-type id when reading NBT. A reader has to remember what each number means, so the intent is unclear and mistakes are easy. The wanted outcome is that these calls read by meaning, with world behavior exactly as it is now.

In IslandManager, the structure template goes into the world through placeInWorld with flag 2, and the island-clearing loop sets non-air blocks to air with flag 2. The comment "block flag 2 (no neighbor updates)" is the only explanation. The vanilla constant Block.UPDATE_CLIENTS has that value, so I'll use it and import net.minecraft.world.level.block.Block. Values stay the same, so nothing about placement or clearing changes. I'm choosing the constants Minecraft already provides instead of private per-class constants so every file uses the same names. The comment can stay, since it still describes the intent.

The same cleanup covers the other files. Flag 3 becomes Block.UPDATE_ALL in DefaultIslandBuilder and SchematicLoader. The lobby placement in VoidDimensions and the crop growth in TwerkingGrowthEvents take Block.UPDATE_CLIENTS. The NBT list type 10 becomes Tag.TAG_COMPOUND. Because this is purely a rename of literals, I only need to confirm the build compiles and that island generation and clearing still look the same in game. No behavior-specific test is needed.